Tapping the all-streams booster dial a second time while it is still climbing starts another run on top of the first, so the dial overshoots where a single tap would leave it. A tap during a run should be ignored, and after leaving and returning to the screen, a new tap should continue from the reached progress.

In the dial's click handler I pick stage limits that always come out the same, since r.nextInt(0 + 1) always returns 0, and call XuLyTangAmThanh, which probably starts the mRunnable tick loop on mHandler. Nothing in that path records that a run is in progress, so a second tap launches a parallel loop. The boosting field already exists, so I still need to look at where it is read (probably a guard in the click handler) and whether the runnable clears it when it finishes. I set it right after XuLyTangAmThanh, and only when currentTotal differs from valuess. That is because the loop runs only when the stream is below its maximum. Setting it to true unconditionally would lock out every later tap once the stream is already at maximum.

onPause already removes the pending callbacks, and the dial keeps its progress. Without clearing the flag there, the dial would stay locked after the user returns, so I reset boosting to false at that point. A new tap then runs the loop on from the reached progress. The test should set music volume to 5, tap, wait about a second, tap again, wait a while longer, and assert that the dial's progress is 6. That shows the second tap did not start a second run.